The customer re-check screen misbehaves in three ways. If a user taps a result row and then taps another row before the authority check for the first one comes back, the customer that opens depends on the second tap, because the callback reads whichever item is current when the response arrives. Loading a further page that returns nothing replaces the whole list with the "not found" panel, even though earlier pages found results. A failed search request leaves the load-more spinner running. Each tap should open the customer the user meant, an empty later page should leave the list alone, and failures should stop both indicators.

Today the item click listener sets currentRecheckItem and, for rows that need it, calls mViewModel.isHaveAuthorityByCompanyId. AuthorityResultCallback then acts on activity.currentRecheckItem when the response lands. Nothing stops a second tap in between. The second tap overwrites currentRecheckItem, so the first response opens the wrong customer. The existing comment even describes this. I'll add a private authorityRequesting flag. The listener returns early while it is set. Both branches that fire the authority request set it just before calling the view model, and AuthorityResultCallback clears it first thing in invoke.

I considered capturing the item per request instead. That would mean threading it through the view model and callback, while the callback is wired to read activity state. Ignoring taps is smaller and matches what a user expects while a check is in flight. One edge case needs a look. If the request can fail without ever invoking AuthorityResultCallback, for example through an error path in the view model, the flag would stay set and the list would go dead. I need to check that every outcome reaches that callback, or clear the flag on the error path too. The comment above the request should say that taps are ignored until the response arrives.

For search results, the else branch runs on any empty or null result. That includes a load-more page, so it hides llListParent and shows llOther. I'll narrow it to activity.pageNo == 0, so only an empty first page shows the not-found panel. A later empty page now does nothing in that branch. Whether load-more should then be marked as having no more data still needs a look. The failure callback only calls finishRefresh, so a failed load-more leaves the footer spinning. I'll also call finishLoadMore there. Calling both is harmless, because whichever is not active is a no-op.

Tests should pin down these cases. A second tap during a pending authority request does nothing. The flag clears after any response, including a null one. An empty page with pageNo greater than zero keeps the rows visible, and an empty first page shows llOther. A failure during load-more stops the load-more indicator.